The caitong-style elder repurchase page no longer fits the page framework. Base pages are moving to expose the view binding as a property rather than through a getter, the day-count callback is getting a new name, and the page has to go through Hilt's generated base. The page should build again, and it should keep showing the day count in red.

Right now RepurchaseTradeElderPageCaiTongStyle extends RepurchaseTradeElderBasePage directly. It overrides getViewBinding() to return its lazily inflated caitong binding, and it overrides showRevenueDays(data) to put "计息天数…天" into tv_revenue_days with the number in red. The shared elder base, BaseRepurchaseTradeElderPage, is switching getViewBinding/getViewModel to overridable properties named viewBinding and viewModel. The same switch is being made across the other pages, so this subclass's function overrides no longer line up with anything.

Since the class carries @HXPageEntryPoint, I'll have it extend the generated Hilt_RepurchaseTradeElderPageCaiTongStyle, as SellPage does with Hilt_SellPage. I still need to confirm that the generated class sits on top of the elder base. The binding override becomes a viewBinding property getter that returns the same binding, so the unlocked lazy inflation stays as it is. The day callback is renamed to onPayDaysChanged. I need to check that the base actually calls it under that name; if it doesn't, the red day count silently disappears. A test should check that the caitong layout is what gets inflated and that passing 3 produces 计息天数3天 with the 3 in red.